Several generated serializers, including the one for AdAdvertiserSummary, call the serialization library through short, unclear method names such as b, q, m, i, k, v, z and c on the decoder and encoder objects. Nobody can tell what these calls do without tracing them, and the encode-default check passes only the descriptor, never which element it concerns. The serializers should use the library's real, descriptive calls. Wire behaviour must stay as it is: the same fields are read and written, in the same order, with the same defaults skipped. That keeps the code readable and reviewable.

Right now AdAdvertiserSummarySerializer drives everything through one- or two-letter calls. In deserialize it opens the structure with decoder.b, loops on input.q for the next index, and reads fields 0 to 3 with input.m. It reads fields 4 to 9 with input.i, passing StringSerializer.INSTANCE and the earlier value, then closes with input.c. Each read ORs in one bit of seenMask, from 1 up to 512. Index -1 ends the loop and any index above 9 throws UnknownFieldException. The mask and all ten values then go to the AdAdvertiserSummary constructor. In serialize it opens with encoder.b and writes id and platform with output.k every time. The other fields are guarded by output.z(serialDescriptor): platformAdvertiserId and name are skipped when they equal "", and fields 4 to 9 are skipped when null. childSerializers lists four plain string serializers and six wrapped in BuiltinSerializersKt.c.

The trouble is that these names carry no meaning. The pattern makes them readable by role: b begins a structure, c ends it, q yields the element index, m decodes a string element, i decodes a nullable serializable element, k encodes a string element, v encodes a nullable serializable element. BuiltinSerializersKt.c wraps a serializer as nullable. The z guard matters most. It asks whether a default value should still be encoded, and in the library that question is asked per element. Passing only the descriptor hides which field is being checked. So I will call shouldEncodeElementDefault with the descriptor and the field's own index, 2 through 9, in each guard.

I am mapping each call to its descriptive library counterpart one for one rather than restructuring anything. The switch, the bit values, the skip conditions and the constructor call stay as they are. The only things that change are method names and the extra index argument on the default check. I am leaving Intrinsics.g alone. It is a plain argument null-check and is outside this effort.

The same renaming has to happen in the sibling serializers. SubstackResultBodySerializer also uses x for ints and d for booleans, which become decodeIntElement and decodeBooleanElement. SocialPostProfileSerializer's childSerializers wraps DoubleSerializer as nullable, and TablePropertySerializer wraps a lazily resolved serializer and IntSerializer. All of these need the same treatment so the codebase is consistent. Other serializers probably use the same short forms, and I need to sweep for them. Several comments still speak of "m reads and i reads", "output.z" and BuiltinSerializersKt.c. Those comments need a look so they describe the new calls.

Edge cases to keep in mind: the nullable reads must keep passing the previous value, so a repeated key still behaves as before. The guards must keep their OR form, so a non-default value is always written. The indices given to shouldEncodeElementDefault must match the field indices exactly. An off-by-one there would tie the decision for one field to another field's setting. Fields 0 and 1 must stay unconditional.

Tests should round-trip an AdAdvertiserSummary with only id, platform and avatarUrl set. The result should be an object whose other fields take their constructor defaults, with mask 67 on decode. A case with platformAdvertiserId and name set to "" and nullable fields null should produce output without those keys when defaults are not encoded, and with them when they are. An unknown index should still raise UnknownFieldException.